The view-binding classes call helpers with opaque single-letter names such as Utils.b, Utils.a and Utils.c, while neighbouring lines in the same constructors already use Utils.findRequiredView. This mix makes the binding code hard to read and review. All lookups should go through the descriptive Utils helper names so each binding states plainly what it does.

In this view holder's binding constructor, mAccount, mCalendar and mDivider already resolve through Utils.findRequiredView. The four typed fields (mAccountTitle, mAccountImage, mCalendarTitle, mCheckBox) go through Utils.b, which takes the source view, an id, a field description and a target class. Judging by those arguments and the neighbouring calls, b probably finds a required view and casts it to the given type. That is what Utils.findRequiredViewAsType is for. It is unclear why the short name is used. The inconsistency means a reader cannot tell at a glance whether these four lookups behave like the others. I want to use the descriptive name and keep the ids, description strings and class arguments unchanged, so the same fields get the same widget types.

The same pattern appears in other bindings. CalendarChoiceAdapter, AgendaViewHolder, TodoViewHolder, HiddenAppsAdapter and MissedViewHolder use Utils.b where findRequiredViewAsType fits, AgendaViewHolder and TodoViewHolder also use Utils.a where findRequiredView fits, and TodoViewHolder uses Utils.c where castView fits. I'll update them together. That is cleaner than adding aliases inside Utils, which would keep two names for one operation. Before removing anything, I still need to check that findRequiredViewAsType and castView exist on Utils with matching signatures. A test should bind a holder against a real layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id still raises the required-view error naming the field.